Tapping the header of an empty S-train, local train or metro section shows "Der er ingen aktuelle data for din app/område." That is misleading if these sections now depend on the map area. They should show the zoom-out hint instead, like the other map-filtered sections.

In `click`, tapping index 0 when `filteredData` is empty shows an alert titled "Ingen data for område", as long as there are no status messages to show or showing them is off. Which message appears depends on an `instanceof` chain. That chain puts `STrainContentSection`, `LocalTrainContentSection` and `MetroContentSection` in the same group as P4, bus, train and Twitter. I believe these three are now probably limited by the visible map area, so "no data for your app/area" is the wrong advice and "Zoom ud på kortet eller vælg et andet område." is the right one.

The smallest fix is to remove those three from the chain and update the comment. A polymorphic method for the message would be cleaner, but that means touching every subclass, which is more than this needs. One edge case needs a look first. If `STrainContentSection` or `LocalTrainContentSection` extends `TrainContentSection`, the `instanceof TrainContentSection` check still matches them and the change does nothing, so I must check the class hierarchy. A test should click the header of an empty S-train, local train and metro section and expect the zoom message. It should also check that P4, bus, train and Twitter still get the app/area message.